The block test for the withering effect only checks that the mob ends 200 ticks below full health. That passes whether the mob is hurt on every tick or just once. The test should show that the mob is hurt on some ticks and spared on others.

Right now the test ticks the mob, a creative player, an item and an XP orb 200 times. It then asserts that the mob's effect from MobEffects.field_82731_v has a duration of 20, and that func_110143_aJ is below 20F. That health check is weak. A single hurt tick anywhere in the run satisfies it, and so does constant damage. After enough ticks, ongoing damage could probably also kill the mob, which muddies what the test observes. The other tests here are moving the same way, toward collecting every outcome over many trials instead of waiting for one hit.

I'll restore the mob to 20F with func_70606_j at the start of each tick, so each tick's observation stands alone. I'll record in a Set<Boolean> whether health fell below 20F, and assert the set holds both values. Damage-immunity frames after a hit might also produce unhurt ticks, so that timing still needs a look. The duration, creative-player and item/orb assertions stay as they are.